The measurement parcel types have names like COm2, LpT2, z8, r8 and l9. They say nothing about what the classes hold, so the event creator, the service stub, its interface and its tests are hard to read and review. I want these types given names that describe their role: the event parcel, its parameter bundle, the app metadata, the user attribute and the conditional user property. Wire behaviour should stay exactly as it is.

Right now EventParcelCreator reads a field-tagged parcel in any field order. It takes the event and timestamp strings and a long origin, and it reads field 3 through LpT2.CREATOR. It checks that reading stopped at the object's end and returns a COm2. newArray builds a COm2 array. The logic is fine. The trouble is that COm2 and LpT2, like z8, r8 and l9 in the service interface and stub, are names whose meaning is unclear. Every reader has to work out what each one carries. I'll rename them to EventParcel, EventParams, AppMetadata, UserAttributeParcel and ConditionalUserPropertyParcel.

In this creator, only the type references change. The field ids, the null and 0 defaults, the end-of-object check and the constructor argument order stay the same. I'm not adding wrapper types or aliases, because that would leave the opaque names in circulation. A plain rename across the interface, the stub's transaction switch, the test stub and the other files that reference these classes keeps it mechanical. I still need to search the whole project for any leftover reference, including CREATOR uses, so that nothing breaks the build. The existing MeasurementServiceStubTest should still pass with only its imports and signatures updated. Its sendEventToPackage round-trip is the useful check that EventParcel still deserialises through the stub.